A BitmapDrawable built from a resource ID comes out at the wrong size on non-default-density screens, and its intrinsic width and height do not match what the platform would give. The Resources passed in should also set the drawable's target density, so resource bitmaps scale correctly.

Right now the resId overload of bitmapDrawable uses the Resources only to decode, through BitmapFactory.decodeResource, and then wraps the result with the single-argument BitmapDrawable constructor. That constructor leaves the drawable without a target density taken from the resources. So intrinsicWidth and intrinsicHeight probably do not reflect the screen's density. The bounds are set straight from those values, so they inherit the error. The fix is to call the two-argument constructor, BitmapDrawable(res, bitmap), so the drawable takes its target density from res. The comment also needs to stop saying the Resources is used only for decoding.

I keep the decode call and the bounds setup as they are, since they already read intrinsicWidth and will pick up the corrected values. The InputStream overload above also takes res, and I still need to check whether it passes it to the constructor too. A test should check, on a non-default density, that intrinsicWidth and bounds.right match what a BitmapDrawable created with the same Resources reports.